Several tests build a DefinitionActivity straight from an Intent by repeating the same Robolectric buildActivity(...).setup().get() call, while AppTest already wraps this for a tapped word. The tests should share one way of opening the definition screen, so they read the same and setup changes happen in one place.

In DefinitionActivityTest, the example-sentence test changes field 7 of the "valoresdefinicion" extra and then launches the activity with Robolectric.buildActivity(DefinitionActivity.class, withExample).setup().get(). DictionaryActivityTest builds the activity for the "fui" intent with the same call. AppTest.open(String) uses it too, but only for an intent made by tap(word). These tests need an intent they have edited or checked first, so they cannot use open(String) and repeat the builder call instead.

My fix is a static open(Intent) in AppTest that takes over the builder call, with open(String) delegating to it through tap(word). It is static like page(...), so static helpers can call it as well. Both tests then call open(intent), and each drops its Robolectric import if nothing else in the file uses it. The behaviour should not change: the same intent still reaches setup(), and the existing assertions on the page HTML and the highlighted URL still apply.